The moment publish screen only takes text and a visibility range, so a moment cannot carry any pictures. Users expect to attach photos, picked one at a time from the app's image picker, through a three-column grid whose last cell adds another photo, up to nine in all. Each picked photo should appear in the grid before that cell, and the published moment should reach the square with its pictures. Tapping a photo should preview it and its cancel button should remove it; in the photo cell today those two actions are wired the wrong way round.

Today MomentPublishActivity inflates ActivityMomentPublishBinding, wires the range picker and the Send button, and publishes only the text and visibleType through the moment manager. The layout already has rvPhoto, and a MomentPhotoBinder exists with a PhotoCallback, but nothing feeds the grid, so the moment never has pics. The binder also has its listeners crossed: cancelButton calls onPhotoClick and photoView calls onPhotoDelete. So tapping a thumbnail would delete it and tapping the cancel button would open a preview. I swap them back as part of this work.

In the activity I keep a mutable list that starts with a single MomentEditPhotoItemData(isAddBtn = true), back a MultiTypeAdapter with it, and register MomentPhotoBinder with the activity as its callback. The grid uses a GridLayoutManager with three columns. For picking, I use the existing ImageSelector on activityResultRegistry, observed by the lifecycle, rather than my own picker launcher, so the screen gets the same picker and result handling as the rest of the app. Each selection is inserted just before the add cell. Once the list grows past MAX_PHOTOS, the entry at that index is dropped, which is the add cell, so a full grid stops offering to add more. onPhotoClick previews only the picked photos; the position is probably right because the add cell is always last. Send must upload the photos before posting. The shape of the UploadFile path and how the test backend answers it still need a look.

The existing route test in this file only types text, checks the Send button, and checks that the square shows "fresh news". I extend it and rename it to say it publishes two pictures. For each of two names, it writes a small PNG into the activity's cache dir and clicks the last cell's addButton. It then checks that the next started-for-result activity is com.lanlatix.weparty.imageselect.ImageSelectActivity, and answers with RESULT_OK plus "select_image_path" and "select_image_uri" extras. Those extra names are probably what ImageSelector reads; I need to confirm them against it. Then it idles the main looper so notifyDataSetChanged lands.

Robolectric won't lay out the RecyclerView's children by itself, so a small local cells() helper measures rvPhoto at 720 by 1000 exactly, lays it out, and binds each child with PubPhotoItemBinding. Re-measuring on every call keeps it correct after each adapter change. Using isShown on photoLayout, and on addButton, checks what the user actually sees. That matters because one holder can be reused for both the photo and add branches.

The test should pin down three things. First, after two picks the grid shows exactly two photo cells and then an add cell. Second, the add cell opens the app's image picker. Third, the moment fetched from the square feed for this user has the text and exactly two pics. I leave the Send-button size check and the square text assertion as they are. The nine-photo cap and the swapped click and delete listeners are not covered here. They would need their own test if they are to be guarded.